On the order detail screen, tapping delete on a cancelled order brings up a confirmation popup whose question is worded for weight records, not orders. Users are asked something that makes no sense for what they are deleting. The confirmation should read as a question about deleting the order, including in every translated version of the text.

The delete button on the order detail screen, `btn_delete`, opens a popup window. Its `tv_message` text probably comes from the shared resource `public_delete_weight` in the common resources module. The name suggests it was written for the weight-record screens, and its wording still mentions weight. That is why the order screen asks the wrong question. I could point the order screen at a new, order-specific string. But the test I want ties the popup text to `public_delete_weight` and only requires that it not mention weight. So the plan is to reword that shared string into a generic deletion question. I still need to check every other screen that uses this resource, so the new wording fits them too. Each localized copy of the string also needs the same rewording.

The existing order test already drives an order to the cancelled state and waits for the unpaid list to empty. I extend it from there. I first let the main looper idle for one second, probably because rapid taps are throttled. Then I tap delete and read the latest popup's message. The test pins two things: the message equals `public_delete_weight`, and its lowercased text does not contain "weight".